The bus returned by App.getLvBus() and App.getMaintainEvent(), and the ARouterUtils.openCategoryGoods helper, now have different signatures. Several callers still use the old forms: the deep-link jump helper, the token refresh and force-logout code, and the maintenance check in the logging interceptor. These calls no longer match, so the app does not build. Home-page jumps, member-level and member-center routes, logout broadcasts, maintenance notices and category pages must keep working the same way against the updated APIs.

Today JumpPageUtils sends events by calling post on App.getLvBus() with a LiveDataBaseMessage. It uses code 10086 with a JumpHomePageEvent when a pid comes in on the main-activity route, and code 10006 for memberLevel, /root/normalMember and /root/memberCenter. It also passes productCateId to openCategoryGoods as a raw string, followed by the title and then the integer 2. The bus now takes values through postValue. The category helper now takes a numeric id first, then the int, then the title. The fix is to change each call site to match the new API and send the same codes and payloads as before. The same bus change affects RefreshToken (10002) and LogInterceptor (10015 on the maintain event), so I update those files too.

I parse the id with Long.parseLong inside the existing try blocks, so I need no new validation path. A missing or non-numeric productCateId now throws NumberFormatException. On the first category route that exception is swallowed and the route still returns true, which matches the existing comment. On /category/specific_product_category the catch returns false, as it already does for other failures. The caveat is that an id that used to pass through as text now fails before any navigation happens.

If the bus is LiveData-like, postValue may merge rapid posts that happen before delivery, so that only the last value arrives. The call order and timing around returnToActivity and retainOnly probably need a check. Tests should cover three things. First, a pid deep link posts 10086 and returns false. Second, a numeric productCateId opens the category page on both routes, while a bad id returns false on the specific route. Third, the member routes post 10006.